The video view's measuring code compares measure-spec modes against raw integer literals instead of the named MeasureSpec modes. Because of this, a comment has to explain which number means "exactly" and which means "at most". Anyone reading or changing the aspect-ratio logic has to translate those numbers in their head, and a typo in one of them would go unnoticed. The goal is for the sizing logic to read in terms of the framework's own mode names, with the same measured sizes as today. In the same spirit, permission-denied toasts in the video creation screen should name their duration instead of passing a bare number.

Right now onMeasure in LMVideoView reads the width and height spec modes and checks them against 1073741824 and -2147483648. A comment explains that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The branches work as follows. When both sides are exact, the code starts from the spec sizes and shrinks one side to keep the video's aspect ratio; the comment's example is a 1920x1080 video in a 1000x1000 box giving 1000x562. When only the width is exact, the height comes from the ratio and is capped if the height mode is at-most. When only the height is exact, the same is done the other way round. Otherwise the code starts from the video's own size and scales it down under each at-most limit in turn.

Nothing in the logic is wrong. The issue is readability and the risk of a mistyped literal. I'll replace every literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. I'll keep the example sentence in the comment, since it still explains the shrinking rule, and drop the sentence that only decoded the numbers. The constants are compile-time ints with the same values, so every comparison and every branch the code takes stays the same. I'm not restructuring the arithmetic here, for example into a helper or a float-based scale. That would change the rounding behaviour of the integer divisions and mix a behavioural change into what should be a pure cleanup.

Edge cases stay exactly as they are. UNSPECIFIED modes still fall through to the final branch. A zero videoWidth or videoHeight would still divide by zero in the ratio branches, if those branches are reached with zero dimensions. That depends on the guard above this block, which this change doesn't touch. It probably needs a separate look.

For consistency, CreateVideoActivity's onStoragePermissionDenied and onStoragePermissionBlocked pass 0 as the Toast duration. That becomes Toast.LENGTH_SHORT, which is the same value. A test should pin the measured dimensions before and after the change: both modes exact with the 1920x1080-in-1000x1000 case giving 1000x562, one side exact with the other at-most and overflowing, and both sides at-most with a video larger than the bounds.